UserDetailInfo still calls Java-style getters and setters on followRelationInfo (setFollow, isBlack(), isBlacked()). These no longer match how that relation type exposes its members, so the code breaks. Switch to the property access it now offers, keeping the behaviour unchanged.

In UserDetailInfo, the method that takes isFollow forwards it through followRelationInfo?.setFollow(isFollow). The isBlack and isBlacked methods call followRelationInfo?.isBlack() and followRelationInfo?.isBlacked() and fall back to false when there is no relation info. The relation class probably exposes follow, isBlack and isBlacked as Kotlin properties now. If so, the explicit setter and the call-style accessors either fail to resolve or are just noise. I switch to property syntax: followRelationInfo?.follow = isFollow, and followRelationInfo?.isBlack / isBlacked read as values. I'm not adding wrapper functions on the relation class to keep the old call shape, because property access is the idiomatic form and those wrappers would only duplicate it.

The safe-call stays, so a null followRelationInfo still makes the assignment a no-op. Both checks still return false through the elvis, as the existing comment says. The AppMethodBeat i/o markers around each body stay as they are. Other callers of these relation members elsewhere still need a look. A test should pin down three things: setting follow updates the relation info, isBlack and isBlacked mirror its flags, and all three behave quietly when followRelationInfo is null.